When I open the node editor from the node types table for a type whose look is a rectangular node with pins, for example vertical orientation with two input pins and one output pin, confirming the dialog should leave that type exactly as it was. It should still be a rectangular node, with the same orientation and the same pins. Today that configuration is not reliably kept, so a designer can lose their pin layout just by opening and confirming the editor.

The table's node view cell opens a NodeEditorDialog through a button editor. The existing test only covers the simple rectangular kind of data: it checks that the same instance is kept and that its background is written back. A RectangularNodeData carries more than that: an orientation and lists of input and output pins. My guess is that the dialog, when confirmed, builds or copies its result only from what its own fields cover. That would turn the value into a different node kind or drop the orientation and pins it never showed. The fix belongs in the dialog's handling of the value it was given. It should start from that value, or carry its kind and extra state forward, rather than create a fresh default. Making the table special-case rectangular types would not help, because any other caller of the dialog would hit the same loss. Other editors have the same round-trip concern, such as the text block alignments and the link combos, so it is worth checking them in the same pass.

The test sets a vertical RectangularNodeData with two input pins and one output pin on the first type. It opens the editor from cell (0, 2) and clicks the dialog's first button. Then it asserts three things: the stored value is still a RectangularNodeData, the orientation is still vertical, and the pin counts are 2 and 1.